In the chat screen, the group panel popup gets its transparent background from a bare literal 0. Readers must know that 0 is a fully transparent ARGB color to see that this is deliberate. The call should say plainly that the background is meant to be transparent, with no change in behavior.

When the title view is set up in ChatActivity, it builds popGroupPanel as a PopupWindow and gives it new ColorDrawable(0). It then makes the window focusable. The comment explains that the transparent background plus focus is what lets the popup close on an outside touch or on back. So the background has a purpose, but the literal 0 hides it. Someone tidying up could take it for a placeholder and drop or change it, which would break the dismiss behavior. Color.TRANSPARENT has the value 0, so passing it keeps the drawable the same and names the intent. This needs the android.graphics.Color import.

A resource color or a null drawable could also work, but a null background would lose the outside-touch dismissal that the comment depends on. The constant is the smallest clear fix. It matches a related cleanup that replaces raw -1/-2 layout parameters with MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that the panel still closes when tapped outside and when back is pressed.